Deleting a fuel fill-up or a service item works, but each delete handler in the action dispatch builds its own inline update of the stored garage. The filter-and-copy logic sits apart from the project's other shared dispatch lambdas. The deletes should go through that shared path so they are consistent and easier to maintain, while behaving the same for users.

Today cases 21 and 22 of ActionTask each take the id of the tapped item, a FuelFill or a ServiceItem. Each one calls VehicleStore.update with an inline lambda. That lambda casts the store value to Garage, rebuilds the fills or services list without the matching id, and returns Garage.copy$default with a field mask, 125 for fills and 111 for services. Nearby code already hands small store edits to app.meta.DispatchLambda with a kind number and a captured argument. So I want these two deletes to pass a DispatchLambda carrying the item, kind 22 for the fill and kind 23 for the service, instead of keeping the logic inline. That also lets me drop the braces and locals in the switch.

Before switching, I need to check that DispatchLambda kinds 22 and 23 exist and copy the same behaviour: filter by id, and copy only the fills or services field. Kind numbers in DispatchLambda and in this switch are separate, so the overlap of 22 is only a naming coincidence. A test should delete one of several fills or services, checking that only the matching id is removed and that other Garage fields stay unchanged.